Long-pressing the ＋ button is supposed to let you speak a note instead of typing it, but today it does nothing. That holds on the memo tab of the notes screen, on the todo tab, and inside an open todo list or day list. The app should ask for microphone access the first time. If access is refused, it should do nothing, or point the user to the permission settings. Once access is allowed, it should listen and save what was said as a memo or todo on the page the user is on, so it shows up in the list right away.

Right now the long-press paths all end in empty methods. In HomeMemoFragment, grandAudioPermission has no body. In TodoListActivity and TodoDayListActivity, grandAudioPermission, initAsr and start are all blank. So the long-press is wired up but nothing runs. The missing piece is clear: check RECORD_AUDIO through the existing PermissionController, then start a speech recogniser and send its text into the add paths that already exist. For the fragment, the text should become an EventAdd posted with currentTab, so the memo tab saves a memo and the todo tab saves a todo. For the two list activities, the text should go into the existing voice-result branch of onActivityResult (request code 2, a "results" extra). That branch already calls doAdd for that list, so I don't need a second add path. If the user refuses and no rationale is shown, I send them to the app permission settings. Otherwise I show a toast.

In this memo test I want to pin down the permission gate and the saved result. The test first denies RECORD_AUDIO and long-presses. It checks that exactly RECORD_AUDIO was requested, answers with PERMISSION_DENIED, and asserts that ShadowSpeechRecognizer has no latest recogniser. That proves nothing started listening. Then it grants the permission, long-presses again, and feeds "买牛奶" through MemoTab.say. That helper triggers onResults on the latest shadow recogniser with a RESULTS_RECOGNITION bundle. The test then checks that memoDao holds exactly one memo, with content equal to the spoken text once the HTML is stripped via Html.fromHtml and trimmed. Last, it waits for the memo list adapter to show one item.

One edge case: MemoTab.open will now reset EventBus's default instance. Without that, screens left over from earlier tests could still be subscribed and handle EventAdd more than once, which could save duplicate memos. The test also needs Manifest, PackageManager, Html, ShadowSpeechRecognizer and assertNull imports.